The presenter method `isSyncEnabled()` actually returns whether the day view is opened from the week view, not anything about sync. The name misleads anyone reading the dual-view-mode switch handler. It should be renamed to say what it really reports, and the call sites should follow.

In `SettingMainFragment`, the dual view mode switch listener calls `presenter.setAutoSyncEnabled`. It then computes `refreshEvents` as "switch turned off and `presenter.isSyncEnabled()` is false", and posts `SettingEvents.DualViewModeChanged`. In `SettingPresenter`, `isSyncEnabled()` just returns `settings.isDayViewFromWeekView()`. The name suggests a sync setting, and it sits next to `setAutoSyncEnabled`, so it reads as if it were a getter for that flag. It isn't. That makes the refresh condition hard to reason about.

I'm going with a pure rename to `isDayViewFromWeekView()`, which matches the underlying setting. Behaviour stays the same. The alternative would be changing the call to some real auto-sync getter, but that would alter when events refresh. I shouldn't do that without confirming intent. The explanatory comment in the listener needs the same rename. Every other caller of `isSyncEnabled()` still needs a look, and so do any mocks or stubs in tests. If a test covers this, it should pin down that `refreshEvents` is true only when the switch turns off and `isDayViewFromWeekView()` is false.